When a user skips a rewarded video ad, the app only learns the video is complete once the ad is later closed, and skipping by itself never counts. Skipping should count as completing the video right away, and the completion callback should still fire exactly once per ad.

Right now the listener passed to rewardmediaAd.showRewardAd has an empty onSkippedVideo, and callback.onVideoComplete is called only from onAdClosed, which also calls getTimeout. So a skip produces no completion signal until the close event arrives. I want the skip itself to report completion. If I just call onVideoComplete in onSkippedVideo, a skip followed by a close would report completion twice, and the caller could grant a reward twice.

To prevent that, I keep a boolean field, completed, on the anonymous listener. onSkippedVideo sets it and fires completion, and onAdClosed fires completion only when it is still false. getTimeout keeps running on every close. The field belongs to each listener instance, so each showing starts with it false. A test should check that skip then close gives exactly one onVideoComplete, that close without a skip still gives one, and that getTimeout still runs after a skip.